The download code uses names that describe the wrong thing, which makes it hard to follow and easy to misuse. The service's storage-location value is called as if it were a yes/no "save to memory" flag. The listener callback fired on HTTP 401 is called "idle", the one fired when a download finishes is called "paused", and a cancel notification reads like a command. The manager's handler, DAO and enqueue parameters have misleading names too. Everything should be named for what it actually does, with no change in behaviour, the intent extra keys or the message codes.

Right now DownloadService keeps an int called saveToMemory. It is read from the "SaveToMemory" intent extra, passed as the location argument to DownloadTask and DownloadManager.enqueue, resolved through StorageUtils.getStoredStorageLocation when it is 0, and passed to StorageUtils.hasEnoughSpace. DownloadTask branches on it: 1 means external storage, 2 means the external SD card, and anything else means the model's own path. So it is a storage location, not a boolean about memory. I'm renaming it storageLocation in the service and in DownloadTask, where the field is called type and the javadoc says "storage type". I'm keeping the extra key "SaveToMemory" as it is, because callers building the intent depend on that string, and renaming the key would be a behaviour change.

The DownloadListener callbacks are the more confusing part. ProgressHandler sets the status to Downloaded on message 4 and then calls notifyPaused, so that becomes notifyDownloaded. On message 6, which DownloadTask documents as HTTP 401, it calls notifyIdle, so that becomes notifyUnauthorized. cancelDownload(fileId, listPosition) in the service cancels nothing. It only broadcasts message 1 to clients after the future has already been cancelled, so notifyCancelled fits the other notify methods. The message codes the service broadcasts (6, 1, 4) stay the same, so bound clients see no difference.

In DownloadManager, taskRegistry is a ProgressHandler and modelRegistry is a LocalFileDao. I'm renaming them progressHandler and fileDao. The enqueue parameters fileType and sessionTimestamp are really the storage location and the "BytesDownloaded" extra, which DownloadTask treats as a resume offset. I'm naming them storageLocation and bytesDownloaded. The local App variable in hasCapacity is called day for no clear reason, so it becomes app. DownloadTask's stateNotifier is another LocalFileDao, so it also becomes fileDao. In cancelAll, the (LocalFileModel) cast on getById is probably redundant if getById already returns LocalFileModel. I'll check the signature before dropping it.

I'm doing plain renames rather than deeper restructuring, such as turning the storage location into an enum or splitting the listener. The aim is readability without touching behaviour, and an enum would ripple into StorageUtils and the intent contract. The Spanish comments stay.

Everything that touches these names has to move together, or the build breaks. That covers the DownloadListener interface and ProgressHandler's calls to it, DownloadService's implementations and its IncomingHandler call to manager.listener.notifyCancelled, onCreate wiring progressHandler.callback, the inline task creation in the service that uses manager.fileDao and manager.progressHandler, and DownloadServiceTest, which sends messages through manager.taskRegistry. I also need to search the rest of the project for other DownloadListener implementers or references to the old field names.

There are no new edge cases, because control flow stays identical. checkStorage still falls back to the stored location only when the value is 0, and hasCapacity still refuses only once at least 2 futures are tracked. The test should keep pinning down the message translation: 0 and 1 arriving at the handler reach clients as "0:7:0" and "5:7:40", and failure handling behaves as before. Beyond the existing assertions, checks that message 4 reaches clients as 4 via notifyDownloaded and message 6 as 6 via notifyUnauthorized would confirm the renamed callbacks are still wired to the same codes.